The bed detail screen reads its views from the layout binding under names such as the banner, scroll layout, house action view, invalid hint, info view and detail view. The binding only offers its own field names, so the screen cannot reach those views. The screen needs to work again.

The binding already holds the views as fields: stickyLayoutHeader, stickyLayout, zuberScrollNestview, createHycodeButton, fragmentTopHintTx, contentView and roomOutDetailFooter. The bed detail activity refers to them under different names: bannerView, scrollLayout, scrollContainer, houseActionView, invalidHint, infoView and detailView. Renaming the views in the layout would also change the field names, and other code that uses the current fields would probably break. Instead I add @NonNull getters to the binding under the names the screen expects. In Kotlin these read as properties. The bind path already throws on a missing required view, so returning the fields directly keeps the non-null contract.

The same screen also calls ShareDialog through names that need fixing. It should use createRoomDialog, hideAccuse and showCopy. Those methods live outside this binding, and I still need to check that they exist with matching behaviour. A test should inflate the layout and check that each getter returns the same instance as its underlying field.